Composable and action lambdas across the UI code return the Kotlin unit value through an unclear alias, `b8.a0_2.a`, and nobody reading them can tell what it is. They should return the Kotlin unit value under its standard, readable name, with no change in behaviour.

In TagListItem, the invoke method returns `b8.a0_2.a` in two places. One is the early exit after `composer.Q()`, taken when the skip check on `changedFlags` fails. The other is the end, after `composer.p(true)`. The same opaque reference sits at the end of many sibling lambdas: CounterIncrement, LayerLambda, the icon and text content holders, SearchPanel, TagClickAction, MetricsReporter and others. DrawLambda even stores it in a local typed `kotlin.Unit`, which shows the value is the Kotlin unit singleton. So I can name it directly as `Unit.INSTANCE`, importing `kotlin.Unit` in each file.

I am swapping references, not changing which object comes back. I will not add a local helper constant, since that would be another indirection. Every file that still mentions `b8.a0_2` needs the same edit and the import. After that I should check whether anything still uses `b8.a0_2` before touching it. A test should pin down that both return paths of TagListItem, the skipped one and the drawn one, yield `Unit.INSTANCE`.